The view-binding classes in the user module look up their child views through `R$id` from `com.talmero.pcgo.user`. Source code does not normally refer to that class by that name; it is normally written as the `id` nested class of `R`. Because of this, the binding code does not line up with how the rest of an Android project refers to resource IDs, and it may not build. I want `BindPhoneBinding` and the other binding classes that use this import to refer to their view IDs in the normal way, and to behave exactly as they do now at runtime.

`BindPhoneBinding.bind` imports `com.talmero.pcgo.user.R$id` and reads each child ID from it: `bind_clear_icon`, `bind_phone_close`, `bind_phone_number`, `bind_phone_safety_tip`, `bind_phone_sample_img`, `bind_phone_tip`, `code_btn`, `code_customer` and `phone_input_layout`. Each ID is assigned to `i` before it is passed to `ViewBindings.findChildViewById`. The lookups are nested null checks, so `i` ends up holding the first ID that was not found, and that value is what the error path reports. It is unclear why the code uses the `R$id` spelling. In source, the usual reference is `R.id`, with `R` imported, and that is what the generated `R` class is meant to be used as.

The fix is mechanical. I change the import to `com.talmero.pcgo.user.R` and rewrite each `R$id.x` as `R.id.x`. I leave the lookup order, the casts and the assignments to `i` alone. This matters because `code_btn` has to stay a `DyButton` cast, and the failing ID reported on error has to stay the same. I could instead import `R.id` directly and use bare field names. I won't: bare names like `code_customer` are easy to confuse with locals, and `R.id.` is the convention elsewhere.

The same import appears in other binding classes. `SmsCodeBinding` needs the identical change for `bind_loading`, `code_back`, `code_content`, `code_customer`, `code_error`, `code_phone_number`, `code_time`, `code_tip` and `progressbar`. I should search the module for any other remaining `R$id` uses so it compiles consistently. It is also worth confirming that every name I reference exists as an ID in the user module's resources. A test should inflate each layout, call `bind` and check that all fields are non-null. It should also check that a view missing one ID fails with that ID's name in the message, which proves the ordering of `i` is unchanged.